Several classes put bare integer API levels in their @TargetApi annotations, such as 16, 13, 11 and 3. A reader has to know by heart which Android release each number means. The annotations should name the platform version instead, so the intent reads clearly and lint and review stay easy to follow.

In this adapter, getGroupView and getChildView both carry @TargetApi(16). The Javadoc explains that View.setBackground needs API 16. The number works, but it is a magic value. The other annotated spots in the project have the same problem: the MyTimeOut constructor uses 16, NiceFragment.init uses 13, the clipboard onClick handlers use 11, and MomBabyShopActivity.initPop uses 3. I want every one of them to use the named constant from Build.VERSION_CODES. That is JELLY_BEAN here and in MyTimeOut, HONEYCOMB_MR2 for 13, HONEYCOMB for 11 and CUPCAKE for 3.

These constants are compile-time ints with the same values, so the annotation means exactly the same thing and nothing changes at runtime. Each touched file needs an import of android.os.Build. I am not adding runtime SDK_INT guards, because this is a readability change only. Whether the annotation is enough on its own for older devices is a separate question. There is no behaviour to test, so a clean build and an unchanged lint result are the check.